In the app-start test script, a "wait" step should move every timer by exactly the time it names. Today Rx interval work, such as the arena's question clocks and record timers, runs on real time. Those timers also absorb the start's own work of each step, so countdown checks drift and come out flaky.

Right now the "wait" step splits its duration into slices of at most 50 ms. For each slice it sleeps the real thread, then idles the Robolectric main looper by the same amount. The looper's clock moves only when the test says so. Rx's computation scheduler, which drives the intervals behind question clocks and record timers, reads the real wall clock. So whatever time the test itself spends between steps (about 2 s per step) also ticks those intervals. A countdown then shows less than the script expects.

I'll put a TestScheduler on the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler, created once as a field of the test class. Inside the wait loop I'll advance it by each slice, next to the sleep and the looper idle, so the three clocks move together in step. I'm keeping the real sleep, because recorders, players and the network still need real time. One open point is whether the handler gets reset between tests. With a single instance that probably does not matter much, but it should be checked. A test should pin down that a countdown shown after "wait N" has dropped by exactly N.